The device info report sends screen width and height ("w" and "h") divided by scaledDensity. That value shifts with the user's font-size setting, so the reported sizes are not real dp. The fields should be true dp sizes so that server-side layout and analytics stay consistent across devices.

Right now DeviceInfoThread builds the "w" and "h" entries by dividing the pixel width and height from ScreenUtils by DisplayMetrics.scaledDensity and casting to int. scaledDensity is density multiplied by the user's font scale. On a device with enlarged or reduced system fonts, the result no longer matches the screen's dp size, and two identical phones can report different widths. The comment even admits these are "scaledDensity" sizes, not dp. The fix is to divide by DisplayMetrics.density instead, which gives real dp, and to update the comments to say the unit is dp. I'm keeping "sw", "sh", "deny" and "dpi" as they are.

The int cast still truncates, which matches the current behaviour. Anything downstream that was tuned to the old values probably needs a check. A test should use a font scale other than 1.0 and assert that "w" equals the pixel width divided by density, truncated.